The ad loading code in AdmobLoader is cluttered. It keeps throwaway builder variables for each ad request and casts the result of findViewById to AdView when it does not need to, which adds lint noise. Tidy it so it is shorter and easier to read, with no change in how interstitial or banner ads load.

Right now AdmobLoader builds each AdRequest in two steps. For the interstitial it creates a local AdRequest.Builder, ab, and then calls build() into the final adRequest. The banner path does the same with abb and ar before passing the result to mAdView.loadAd. It also casts the result of ((Activity) context).findViewById(ad_view_id) to AdView. These locals are used once, and the explicit cast is probably redundant, since the generic findViewById infers the type from the assignment target. Lint likely flags it.

I'll chain new AdRequest.Builder().build() directly in both places, keep adRequest final because the listener still uses it, and drop the AdView cast. This only works if the project compiles against an SDK where findViewById is generic, so I should check the compileSdk setting. I'll also merge the two banner comments into one. Behaviour is unchanged, so no new test is needed. It only has to compile and show the same ads as before.